The date utility logs its failures through calls with unclear names such as a0.a.a.d.d(...), a0.a.a.c(...) and a0.a.a.e(...). From the call site you cannot tell which logging library is in use or what severity each message gets. These calls should go through the app's regular logging facade, with a readable severity for each message, as elsewhere in the app. That keeps the logs easy to follow and to maintain.

In DateTimeUtils, a failed joda-time parse of the HTTP date header is logged through a0.a.a.d.d(...) before the code falls back to SimpleDateFormat. The two formatting catch blocks log through a0.a.a.c(e, ...) and a0.a.a.e(e, ...). Nothing in these names says which level each call logs at. Other classes in the codebase are moving the same kind of a0.a.a calls to Timber. I'll add the timber.log.Timber import and rewrite the three calls to match. The fallback message is a recoverable condition, so Timber.w fits it. The two catch blocks that swallow an exception get Timber.e(e, message).

I keep the messages and the varargs array (new Object[0]) unchanged. The other migrated call sites keep theirs too, and this way the output stays comparable. Control flow must not change. The fallback still runs after the warning, and the formatting methods still return "" or returnValue after the error is logged. A test should feed an unparseable date header and check that the SimpleDateFormat path still runs. It should also check that the formatters return their defaults on failure. If practical, a planted test Tree can confirm each message arrives at the expected priority.